Several of the app's ExoPlayer-based audio classes refer to `MediaItem` and `MyApp` by their full package names in method bodies. Other calls in the same classes already use the plain `MyApp` name. This mix makes the player setup code noisy and harder to read. These references should use short names with normal imports, matching the rest of the file. Playback behaviour should not change.

In this player class, `buildMediaSource` builds its media item by calling `com.google.android.exoplayer2.MediaItem.fromUri(uri)` with the full package path. The track selector setup passes `com.garsavel.online_study.MyApp.getInstance()` into `DefaultTrackSelector`. A few lines away, the code calls plain `MyApp.getInstance()` for the data source factory and `newSimpleInstance`. So `MyApp` already resolves by its simple name here, and the long form in the `DefaultTrackSelector` call adds nothing. `MediaItem` has no import yet, which is probably why it was spelled out in full.

My fix is to add an import for `com.google.android.exoplayer2.MediaItem` next to the other exoplayer2 imports and use the short names at both call sites. For `MyApp` I only shorten the reference, because the class already uses it unqualified. I still need to check that no other `MediaItem` type is imported in this file. The same pattern appears in the same spots in `KaiKouBaoRecordTool`, `ClickReadPlayer`, `SyncShowPage`, `NSyncShowPage`, `AncientPoemsShowPage` and one other player class, so I apply the identical cleanup there to keep them consistent. Runtime behaviour stays the same, so a clean compile of each touched file is the main check, along with a quick playback test.